The live exponent list fragment no longer compiles against the current dependencies. The refresh library's packages have moved, so the old `RefreshState` import fails. The request parameter map's type also doesn't match what the shared network helpers expect. The screen needs to build and load its exponent data again.

The fragment imports `RefreshState` from the old SmartRefreshLayout package, `com.scwang.smartrefresh.layout.constant`. The project is probably moving to the newer SmartRefresh artifact, which keeps the class under `com.scwang.smart.refresh.layout.constant`. Pointing the import at the new package is enough. The `finishLoadMore` call on `refreshLayout` stays as it is. `MySmartRefreshLayout` probably needs the same package move, which still needs a look.

The request parameters sit in a `Map<String, Object>`, but every value put in is a string (`"" + index`, `matchId`). The shared network helpers lean toward `HashMap<String, String>`. `getHashObj` returns one, and `putStringParams` is being widened to accept any map whose value type is `String` or a supertype. Declaring this map as `Map<String, String>` matches that, and it is better than casting at the call site. I still need to check that every later `put` in this method passes a `String`. I also need to confirm that whatever consumes `params` takes a string-valued map. A compile of this module, plus a check that the list still refreshes and loads more, is the test that matters.